The recommends loader no longer fits the rewritten video feed screen. It calls cache methods, a loading view and a display method that the screen's database and activity do not offer, so the feed cannot build or show recommendations from the server. It should work against the feed's present database and progress indicator, with the caching and error-dialog behaviour staying as it is.

Right now loadRecommendsFromServer relies on database.getCacheCount, getCachedContent, updateCachedContent and insertCachedContent. It also uses videosActivity.loadingView and showRecommends. VideosActivity now holds a RecipeDatabase and a LinearProgressIndicator named progressBar. Its onCreate already reads the cache through database.count and database.load, and it fills the recommendations section with parseVideos(1, …). The loader has to use those same names: count, load, update and save on the database, progressBar for hiding the indicator, and parseVideos(1, …) for the first display. I could add the old names to RecipeDatabase as aliases, but that would leave two vocabularies for one cache. Following what the activity already calls keeps it to one.

The flow itself stays the same. If the response has no "data", the dialog appears only when count is 0. Otherwise the progress bar is hidden. A cached copy is overwritten only when the fresh text differs, and an empty cache is filled and shown. Any other caller of the old method names, and any screen that still expects loadingView, probably needs a look as well. A test should check that an uncached url is parsed once and saved, that an unchanged response leaves the cache alone, and that a changed response updates it.